Callers of the async service factory and the dialog controller factory must cast every result to the type they asked for. Settings code also casts the fragment's `model` and `controller` to types that its generic parameters should already supply. These casts clutter the settings, username and password screens. A wrong cast only fails at runtime. The goal is to drop the casts with no change in behaviour, so that type mismatches show up at compile time.

In the click handler, the end-of-era branch casts `settingsFragment.model` to `SettingsEntity` before it reads the message. The incognito branch casts `settingsFragment.controller` to `PushSettingsModule` to reach `callback`, and casts the result of `AsyncServiceFactory.createAsyncService` to `SettingsAsyncService`. The same factory cast appears wherever a service is built, and `AppUtils.createDialogController` has the same pattern. The cause is probably that both factories return a base type even though the caller passes the exact `Class`. Meanwhile the fragment's fields are probably typed more loosely than its generic parameters allow.

I prefer to have each factory return the type named by its `Class` argument, and to rely on the fragment's typed fields. Adding a typed helper per service would multiply methods for no gain. I will remove the casts at every call site. Each edit is cosmetic and must not move any logic. The dialog is still built only when `model` is non-null, and incognito still calls `loadIncognito`. I keep the `getActivity()` cast to `ViewController.Callback`, because the activity's type is unrelated to the factory. The factory signatures and the fragment's field types still need a look to confirm that they now carry these types. Other callers that pass a subtype class also need a check. The main test is that everything compiles without these casts. Beyond that, each screen should still reach the same service method with the same callback.